In the sealed ServiceState class, the two error cases carry a redundant "State" suffix (ServiceErrorState, ClientErrorState). Their siblings Offline, Locked and Expired have no such suffix. Rename them to ServiceError and ClientError so the hierarchy reads consistently. Every place that matches on these cases should keep mapping to the same titles, icons, subtitles and button events.

In this file, getVerifyDocumentErrorResources and getVerifyBiometricsErrorResources are `when` expressions over ServiceState. Each one has branches for ClientErrorState and ServiceErrorState that build an IDnVScanErrorResources. In the document path, the service-error branch derives both the subtitle and the button event from the same errorCode, so the retry text and the Back action stay paired. Once the sealed class declares ServiceError and ClientError instead, the old `is` checks no longer compile. I only need to update the type names in those four branches. The resource IDs and events each branch selects stay exactly as they are.

I could keep typealiases for the old names to soften the transition. That would leave two spellings for the same case, which defeats the point of the rename, so I am renaming outright. Both classes remain data classes with a nullable errorCode, so any property access inside the branches keeps working. Other callers that construct or match these states, such as use cases, view models and tests, probably need the same rename, and a project-wide search should catch them. Tests should confirm that ClientError and ServiceError, including with a null errorCode, still resolve to the same titles, icons and button events for both the document and biometrics mappings.